The registration screen's verification-code check goes through methods named as if they query a taxi order: queryOrder, onOrderStatus and onStatusUpdated. The presenter even labels its arguments orderId, merId and paramContent. This misleads anyone reading the sign-up flow. The names should describe checking a verification code, with no change in behaviour.

Today, TaxiOrderModel.queryOrder takes mobile, userId and verifyCode. It builds a signed request with the user-center API key and secret and a timestamp. It passes the resulting Status to view.onOrderStatus. OrderStatusPresenter forwards that to onStatusUpdated on the StatusCallback. RegisterFragment uses that callback to call fetchToken when the status is "success". The presenter's queryOrder names its parameters orderId, merId and paramContent even though it gets phone, userId and the code. The cause is naming, not logic.

I'll rename the whole chain to checkVerifyCode and onVerifyCodeChecked, across the model, the presenter, the StatusCallback interface and RegisterFragment's click handler and override. I'll also fix the presenter's parameter names and its doc comments. I keep the argument order and request building as they are. Any other StatusCallback implementers or queryOrder callers still need a look, because the compiler will flag them. A test should confirm that a "success" status still triggers fetchToken with userId and the password.